The timetable fragment misbehaves when the bus time data is emitted more than once while the view is alive. Each new Loaded emission stacks up another tab-selected listener on the day tab layout and another user-location subscription, so work is duplicated and the distance binding is done several times over. A later emission also re-applies the saved tab index from the original restore, which jumps the user back to an old day. Saving state when the view is already gone crashes. Repeated loads should behave like one fresh load, and saving state without a view should not crash.

Right now the busTimeListModelEmitter subscription calls loadBusTimes on every emission and passes the savedInstanceState captured in onViewStateRestored each time. loadBusTimes adds a new anonymous OnTabSelectedListener to the tab_layout on every call and never removes the earlier ones. So after N emissions, selecting a tab runs TimetableCreator and timetableAdapter.setData N times. The comment already admits that repeated Loaded emissions happen, since day tabs are only created while the layout is empty. The listener setup, though, does not guard against them.

The location part has the same flaw. Every call to loadBusTimes subscribes to observeUserLocation again and adds that subscription to compositeDisposable. Older subscriptions stay alive until the whole composite is cleared. Each location fix then calls rebindDinstanceFromUser once for every load, and each of those uses whatever data it captured at the time. Stale data can overwrite fresh data.

For the listener I will keep a reference to the one I register and remove it before adding the replacement. Calling clearOnTabSelectedListeners looks simpler, but it would also remove any listener that a subclass or other code has attached to the same TabLayout, so tracking my own is the narrower fix. For location I will hold the subscription in its own Disposable field and dispose it before starting a new one. It still goes into compositeDisposable, so the existing teardown covers it. Disposing it does not remove it from the composite, which keeps a dead reference until the composite is cleared. That is harmless but could be tidied later with remove instead of dispose.

The stale restore comes from the lambda closing over savedInstanceState. I will copy it into a local variable that the subscriber reads once and then sets to null. The first load then reselects the saved tab and later loads get null. Subclasses that override loadBusTimes probably already handle a null bundle, because a first launch passes null. That still needs a check.

onSaveInstanceState uses view!!. It can run after onDestroyView, for example when a fragment on the back stack has its view destroyed and then saves state. Guarding with view?.let skips writing the index in that case. The restore path then falls back to whatever loadBusTimes does when the key is missing. I should check that it reads the key with a sensible default.

Tests should cover several cases. Pushing two Loaded emissions and then selecting a tab should call setData once per selection. Location updates after two loads should rebind only once, using the latest data. A second emission after restoring a bundle should not jump back to the saved tab index. Calling onSaveInstanceState with no view should not throw.